The login navigation fragment delegate still relies on helpers from the old `common` and `host` packages: router and error extensions, plus a required `DelegateHost` bound on its fragment type. Those helpers are being consolidated elsewhere, and the auth screens are moving to the shared router lookup. The delegate should build against the shared utilities and stop demanding `DelegateHost` from its fragments. Behaviour must not change. The PIN screen still becomes the new root, and a `SecurityException` during the browser launch still becomes an alert when it maps to an `AuthException`, and is logged otherwise.

Today `LoginNavigationFragmentDelegate` is bounded by `T : Fragment, T : AndroidScopeComponent, T : DelegateHost`. `openPinScreen` calls a `replaceRootScreens` extension from `common` on the router returned by `findConveyRouterInParents()`. `openUrl` catches `SecurityException`, converts it with the `common` extension `toAuthError(AuthStage.AUTH_CODE)`, and then branches. An `AuthException` goes through `viewModel.exceptionMatcher.match` into `alertData`. Anything else goes to `Logger2.root.errorThrowable`. The proxy login fragment is already moving off `navigation.findRouter` onto `findConveyRouterInParents`, so this delegate should stop pulling in the old packages too.

I'll route both helpers through `CommonUtils2` from `unnamed`, as plain calls taking the router or the exception as the first argument: `replaceRootScreens(router, PinScreen(null))` and `toAuthException(securityException, AuthStage.AUTH_CODE)`. For the matcher I'll call `matchException`, which must accept an `AuthException` and yield the same value type `alertData` holds. I'm keeping the `is AuthException` check. It only makes sense if `toAuthException` can still return other throwables, so I need to confirm its return type. If it always returns `AuthException`, the logging branch becomes dead and I'd rather know that than hide it.

Dropping the `DelegateHost` bound looks safe for this delegate, but I still need to check that no base-class member of `FragmentDelegate` needs it. I also need to check whether fragments that implement `DelegateHost` only for this delegate can drop it, or whether they use it elsewhere. Tests should pin down three things: `openPinScreen` replaces the root with `PinScreen(null)` rather than pushing it, a `SecurityException` that maps to an `AuthException` sets `alertData`, and one that doesn't only logs.